The discussion option dialog binding no longer matches its view model. It still reads the confirm text, subtitle and show-title flag through the old accessor names, and its click handlers call old callback names, so the dialog does not line up with the view model it is meant to drive. The dialog should show the view model's description and option title, follow its selected state for the title, and send its clicks to the reply, confirm and cancel actions again.

Today, when any bit of dirty mask 6 is set and vm is non-null, the binding fills confirmText from getConfirmText() and subTitle from getSubtitle(). It watches getShowTitle() at registration slot 0 and safe-unboxes it into isTitleShown. The three click branches call onTitleClick, onSubtitleClick and onCancelClick. The view model's surface has moved on to other names: getDescription, getOptionTitle, isSelected, onReplyClicked, onConfirm and onCancel. I mean to point each read and call at its new name and leave the structure alone. The dirty-flag masks, the registration slot, the null checks and the safeUnbox fallback stay as they are, so a null vm or a null observable value still hides the title.

I could reshape the view model to expose the old names again, but the other bindings are being repointed the same way. TopicDetailBinding2 now reads getTopicDetail, and VoteInfoBinding2 reads getJoinCount, getJoined and getResultVisibleField. So matching the binding to the model keeps things consistent. The mapping matters. Description feeds the confirm text, option title feeds the subtitle, the first click goes to reply, and the second goes to confirm. I still need to check that isSelected returns an ObservableField<Boolean>. A test should cover three things: an unset or null selected value hides the title, toggling it re-renders, and each view's click reaches the intended callback.